The player's overflow menu offers no way to pick a waveform style: with its primary items shown it only flips the option. Users want one menu item per waveform style, so the waveform can be chosen from the same menu they already use.

OverflowMenuRestart holds the arguments and changed flags that OverflowMenu was called with, so it can call OverflowMenu again with them on restart. Its first argument, playbackState, is still typed PlaybackState. OverflowMenuContent now takes a WaveformStyle in that position. With the primary items shown, it renders one clickable item per WaveformStyle value, tagged with the style's name. Tapping an item closes the menu and passes the style to onEvent. OverflowMenu probably now takes a WaveformStyle first, so the restart holder has to store and pass back the same type, or the restarted call stops matching.

I only change the field's type and the constructor's parameter type. I keep the name playbackState, as OverflowMenuContent does, even though the name no longer fits well. Renaming it would touch every caller for no change in behaviour. The callers that build OverflowMenuRestart, and the OverflowMenu call inside invoke, still need a look to confirm they pass a WaveformStyle.

A test should check that a restarted menu renders the same items as the first composition. It should also check that tapping a style item sets expanded to false and calls onEvent with exactly that style. Finally, it should confirm that the option and secondary items still behave as before.